Several Robolectric list tests each repeat the same load-more sequence by hand: trigger autoLoadMore, wait for the row count, then advance the main looper so the footer closes. One copy runs the looper advance in a different order. The tests should share a single helper so every pull behaves the same.

In CollectListActivityTest the loop over 20 and 22 rows calls refresh.autoLoadMore(), waits through TestBackend.await for the adapter count, and then calls ShadowLooper.idleMainLooper for one second. Robolectric's clock only moves when a test tells it to. Without that idle, the footer's closing animation probably never finishes, and the next pull would be ignored. ComplaintManagerActivityTest and SearchGoodsActivityTest do the same thing, SearchGoodsActivityTest through its own private loadMore. BrandGoodsActivityTest idles before pulling instead of after.

I'll add a static loadMore(SmartRefreshLayout, BooleanSupplier) to the shared Ui helper that does the pull, the wait and the idle, in that order. Each test then makes one call. A helper that takes a row count would not fit BrandGoodsActivityTest, which checks count() rather than the adapter, so the helper takes a condition. Afterward, the now-unused ShadowLooper and TimeUnit imports need to come out, and SmartRefreshLayout where it is no longer used. The tests should still confirm that repeated pulls reach 20 and then 22 rows, and that the "nothing more" footer text appears.